On the series screen, loading never ends when data fails to arrive or comes back empty. If I pull to refresh the matches list and the server returns no matches, the spinner keeps turning and the old matches stay on screen. The same spinner hang happens on the point table when I am offline. If I open a series while offline, the matches progress bar never goes away. Whatever the server does, a refresh or first load should always end visibly, and an empty reply should leave an empty list, not stale rows.

In SeriesMatchesFragment, the refresh listener clears `matches` but tells the adapter nothing, so old rows stay drawn until a response adds items. The code that hides the progress layout and stops the refresh indicator runs per item inside the loop. An empty "matches" array therefore never reaches it, and the removed comment admits this. The failure paths probably have the same gap. The Volley error listeners for the matches request and the point table refresh still need a look, but an offline load seems to leave both the progress bar and the spinner running. The fix is to notify the adapter as soon as the list is cleared, and to end loading after the loop and in the error and JSONException paths. Adding an early return for the empty case would still leave the failure paths spinning.

The tests need to cover each way loading can fail to end. One test pulls the matches swipe with an empty reply. It asserts the spinner has stopped and the RecyclerView has no children, which catches both the missing notify and the per-item stop. In the same activity it switches to POINT TABLE, goes offline and pulls `swiperefresh_srspointt`, asserting that the spinner stops. A second test opens a series while offline and expects `srsmatches_progressbar` to be GONE.

StubServer's `reply` and `offline` are static, so a failure partway through would leak into later tests. An @After method resets both. This matters because other tests in the class open a series expecting real data. The same reset belongs in the team tests, where an empty state title also needs coverage, since SeriesMatchesFragment now skips setting the state when the title is empty instead of calling substring on it.